The view binding classes for our widget layouts, including the one for the no-image background, still depend on a pair of unclearly named helper types, `a_2` and `b_2`. They also look up ids through the `LayoutIds` and `ViewResIds` holders. Anyone reading or changing these bindings has to guess what those helpers do. The bindings should use the standard AndroidX view binding interface and lookup. They should also refer to layouts and views by their ordinary resource names, so they read like normal bindings and match the resources the app actually declares.

Right now `WidgetNoImageBackgroundBinding` implements `a_2` and finds each child with `b_2.a(rootView, id)`. The ids come from `ViewResIds.startGuideline`, `endGuideline` and `backgroundImage`, and inflation uses `LayoutIds.layoutNoImageBackground`. The lookup order and the labelled `missingId` block are fine. The `id` variable still names the first view that comes back null, and `inflate` attaches to the parent and then binds from it. The problem is only the vocabulary. `a_2` and `b_2` say nothing, and the id holders duplicate what the generated `R` class already provides.

I'm switching the class to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById`. Ids will come from `R.id.start_guideline`, `R.id.end_guideline`, `R.id.background_image` and `R.layout.layout_no_image_background`, imported from `fr.dratetro.R`. I considered keeping `ViewResIds` as a thin alias over `R`, but that would preserve a second naming scheme for no benefit. I'm leaving the control flow alone so the error reporting stays the same. The guidelines are still required, and a missing guideline still fails bind even though it draws nothing. The image is still checked last.

The same substitution is needed in every sibling binding: `WidgetArticleFullLoadingBinding`, `MediumCardWidgetBinding`, `WidgetMediaBinding` and the others. Custom view imports such as `PublicationLogoWidget` stay where they are. The snake_case names have to exist in the layout XML. `title_text` is shared by several bindings, so I should probably check that it is declared once. A test should inflate `layout_no_image_background` into a parent and assert that all three fields are non-null. It should also remove each view in turn and confirm that the failure names the first missing id in order.